The dialog helper that builds the iOS-style exit and no-internet dialogs is hard to read and maintain. It uses bare magic numbers where framework constants exist: a window feature id, a zero colour, raw visibility values, night-mode mask bits, and signed integers for white and black. Comments exist only to explain what those numbers mean. View lookups go through pointless intermediate variables and explicit casts, and the inflated root view has a vague name. The dialogs should look and behave exactly as they do now, but the code should say what it means.

The helper builds two dialogs from the same dialog_ios_alert layout. One is the exit confirmation with cancel and confirm buttons. The other is a non-cancelable no-internet dialog with a single retry button that the caller dismisses. Both request a no-title window, theme the inflated view through applyIosTheme, give the window a transparent background and a 0.45 dim, and toggle between the two-button container and the single button. They then play a scale-and-fade pop-in with an OvershootInterpolator after show(). All of this works. The problem is legibility.

The code spells framework constants as literals. requestWindowFeature(1) means Window.FEATURE_NO_TITLE. new ColorDrawable(0) means Color.TRANSPARENT. setVisibility(0) and setVisibility(8) mean View.VISIBLE and View.GONE. The night check masks uiMode with 0x30 and compares it to 0x20, which are Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. The title colours -1 and -16777216 are Color.WHITE and Color.BLACK. Each of these needs a comment to decode it, and the comments exist only for that reason. Swapping in the named constants lets those comments go, or shrink to the intent they actually carry, such as "switches the layout to its two-button form" and the note that no-title has to be requested before setContentView. The values are identical, so behaviour cannot change. The only new import is android.content.res.Configuration. Color, Window and View are already in use in the file.

The second problem is the lookup pattern. Several views are fetched into a View local and then copied into a second local, often with a cast to TextView, for example titleView and then tvTitle, or dividerView and then divH. findViewById is generic on current APIs, so assigning it straight to a TextView makes the casts and throwaway locals unnecessary. I am taking that route instead of the alternative the code hints at, which is a shared helper or a view-binding class for the common setup between the two dialogs. That would be a real refactor with its own risk. This pass should be a pure cleanup that keeps each method's shape. I also rename inflate to dialogView, since the current name describes the call rather than the thing.

On edge cases: the generic findViewById infers its type from the assignment target. A wrong id type would still fail with a ClassCastException at the same point as the explicit casts did, so nothing is lost. In the single-button dialog, singleButton and btnSingle collapse into one TextView, which is fine because both referred to the same view. applyIosTheme keeps its null checks on the buttons and the vertical divider, and keeps treating title, message and the horizontal divider as present. The parsed hex colours stay as they are, because they have no framework names.

Nothing else should need to change. The public methods keep their signatures and return values. No callers are affected and no resources change. The animation still sets scale 0.88 and alpha 0 before show(), so no full-size frame flashes.

A test should confirm the behaviour is untouched. On both a light and a dark configuration, the title colour is white or black as before. The window background is transparent. The exit dialog shows the two-button container with the single button gone, and the no-internet dialog shows the reverse. The no-internet dialog is still non-cancelable by back press or an outside tap. After the animation, the view ends at scale 1 and alpha 1.